The cheque details screen no longer builds against the current shared APIs. Several calls don't match what the rest of the app now offers: how the repeat-order state is collected, how the app switches to the basket tab, the top bar's back-button parameters, the floating button's position, the product-click callback on the details render, and the named argument for loading details by cheque id. I want the screen to compile again with exactly the same behaviour. That means the same repeat-order button states, the jump to the basket after a successful repeat, back navigation, opening product details, and the same cheque-id-before-order-id loading.

Today the fragment builds its content in Compose. It holds a repeatOrderButton state and collects viewModel.repeatState through lifecycleScope. Loading shows progress. Idle re-enables the button and sends the user to the basket tab, and an error re-enables it too. The top bar shows the cheque number with a back action that calls onBackPressed. The FAB sits in the scaffold, SwipeRefresh wraps ChequeDetailsRender, and onStart-style loading requests details by cheque id first, then by order id. The calls that do this no longer line up with the APIs they target, so the file fails to compile.

The odd call forms are unclear to me. lifecycleScope.d and FabPosition.a() don't resolve to anything I can use. The coroutine builder I want is plain kotlinx.coroutines.launch, which needs its import. For the position, FabPosition.Center matches how the repeat button is laid out. TabNavigator.switchTab(fragmentNavigation, ...) probably no longer exists as a standalone helper, so I call switchTab directly on fragmentNavigation with MenuItem.BASKET and drop the navigation.TabNavigator import. TopBarRenreVo now takes onClickBack, and it no longer accepts hasBackButton. I assume that supplying the callback is what shows the back button, but I still need to check that in the component. ChequeDetailsRender's product callback is named basketItemClick, and the view model's requestDetails takes chId. I keep the values passed exactly as they are, so only names change.

I could have added an adapter or compatibility shim so the old names keep working. That would leave two spellings of the same API around for a single screen, so I'd rather call the current APIs directly. I'm also deliberately leaving alone the broader shape of the code, such as collecting from inside the composable. Fixing the build shouldn't quietly change when or how often collection starts.

Edge cases stay as they are. When both chequeId and orderId are empty, nothing is requested and the details state is untouched. When both are present, the cheque id wins. Reaching idle after a repeat still means switching to the basket, and the product click still pushes ProductDetailsFragment with the same arguments and source name. Other callers of requestDetails, switchTab or the top bar may need the same renames, and I should search for them.

A test should pin down the observable behaviour. When repeatState goes Loading, the button is in the Loading state. When it goes Idle, the button is Enabled and fragmentNavigation receives a switch to MenuItem.BASKET. An error re-enables the button. Request routing matters too: a non-empty chequeId calls requestDetails with that id, an empty chequeId with a non-empty orderId calls requestDetailsByOrderId, and both empty calls neither.